The About Us screen's tests check that its links open the business page, the web page and the survey page. Nothing checks the words the user actually reads there. The check-update button, the feedback button, the recommend-to-friends label and the welcome line under the WeChat account could be changed, lose their Chinese translation or fall back to another language without any test failing. I want the test class to pin that visible text down.

Today the test class builds AboutUsActivity with Robolectric and follows its links. It checks that the copyright link starts BiWebViewActivity with the expected ext_url, and that the page loads that address once it has been given a size through a manual layout. It also checks that the survey page opens once. None of the tests read the labels. The screen's copy sits in layout or string resources, so a resource edit or a wrong locale fallback would only show up by eye. The simplest guard is one more test that sets up the activity the same way, finds check_upgrade_btn, feedback_btn, recommend_tv and tv_welcome by id, casts each to TextView and compares getText().toString() with the exact Chinese strings. That needs an import of android.widget.TextView.

Unlike the web page, this test needs no layout helper, because the text is there once setup() returns. I compare full strings, not substrings, because the welcome sentence is what people read and its punctuation is part of it. The full-width comma and full stop should match exactly. Since the expected text is Chinese, the test probably depends on that being the default resource text, or on the test locale picking it up. That is worth a look if the run uses a different locale. The class comment should also say that the buttons and welcome read in Chinese. No production code needs to change.